In ServeActivity, the calls that open the "first_share" preferences pass a bare 0 as the mode. That hides the intent. The calls should use the named Android mode instead, so readers can see the store is app-private. Stored data and login checks must behave exactly as they do now.

ServeActivity opens the "first_share" SharedPreferences in three places: during setup where it reads "phone", in showNeedLoginDialog, and in the branch that fills phoneEd when no phone was passed in. Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the number tells a reader nothing. I'll swap in MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The value is identical, so the same file is opened with the same keys. The TextUtils.isEmpty checks that treat an empty phone as logged out stay as they are. The same cleanup is going into sibling activities, such as the Toast duration, the map type and the SDK version check, so this keeps the style consistent.

I'm leaving the duplicated getSharedPreferences calls inline rather than pulling them into a helper, because that would widen a purely cosmetic change. No new test is needed beyond confirming that the login prompt and phone prefill behave as before.